The playlist window's root content lives inline in the entry point. As a result, it cannot share the main window's theme in a tidy way and it adds clutter to the app's startup code. The playlist window should render with the same light or dark theme as the main window, and fill its whole area.

PlaylistScreenContent already wraps PlaylistScreen for the separate playlist window. Whoever hosts the window still has to build that wrapper, apply the theme and add a background surface. The project is splitting window content out of the entry point; the main window's content is getting its own composable. The playlist window should get a matching composable next to its content class. It takes darkTheme and the three dependencies, applies AppTheme(darkTheme), and puts a full-size Surface under the content so the window's background follows the theme.

I'll wrap the PlaylistScreenContent construction in remember, keyed on playlistState, preprocessManager and libraryScanner. That way recomposition after a theme toggle doesn't rebuild the object, but new dependencies still produce a fresh instance. The window host probably needs updating to call this function and pass the same darkTheme the main window uses. I'll check that call site. A test should check that switching darkTheme changes the playlist window's surface colour without re-creating the content.